When a teacher shares or exports a slide deck, the share or export action can produce a short message, such as a confirmation of what happened, but the slides screen throws it away. The teacher gets no feedback unless the action fails. I want that message shown as a notice on the slides screen. An action with nothing to say should leave any notice already on screen alone. Export failures should still show as a failed state. The slides view model also has to keep compiling against the renamed names in the core slides model.

Today `runShare` takes an `action: suspend () -> String`, launches it in `viewModelScope`, calls `action()` and ignores what it returns. The only visible outcome is the failure path: a `SlideExportException` becomes a failed state, and other errors are deliberately not caught there. So a successful share or export is silent even when the action has something useful to say. The view model already has a `_notice` flow that the rest of the screen uses for notices, so the natural fix is to route the returned string into it rather than inventing a separate channel.

I plan to widen the action type to `suspend () -> String?` and set `_notice.value` only when the result is non-null. Null means "nothing to report", and I don't want it to wipe a notice that some earlier step put up, so I won't assign null or clear the notice in that case. Widening to a nullable return keeps existing callers working, since a lambda returning `String` still fits. The exception handling stays as it is. If the action throws, no notice is set, because the assignment runs only after `action()` returns. I'll update the KDoc to say that the returned message shows as a notice.

The same file also has to follow renames in the core slides model. The photo-intake path now sends `SlidesEvent.SourceChanged(DeckSource.Photos)`. The batch call takes an `onFailed` callback. `isIncomplete` is probably a property now rather than a function. A deck's timestamp field is `updatedAtMillis`, which the rename path sets from `nowMillis()`. Tests should pin down three things: a returned message appears as the notice, a null result leaves a prior notice unchanged, and a `SlideExportException` still lands as the failed state with no notice set.